The user center and dialog code is cluttered with leftovers that make it harder to read. Examples are redundant casts on every `findViewById` result, a string check wrapped in a throwaway array, and boxed `Double` arithmetic. I want it cleaned up to read like ordinary hand-written Java, with behaviour unchanged.

In `IdCardSettingDialog`, `fillSettingRow` casts `findViewById(rowId)` to `ViewGroup` and casts the prompt lookup to `TextView`. Both casts are unnecessary when `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case here, since the same cleanup runs through `BaseDialog`, `CustomerServiceFragment` and `UserCenterBaseDialog`. I still need to confirm that the compile SDK provides the generic signature before dropping them.

The inline cast on the label lookup stays, because `setText` is called on the result directly with no typed variable to infer from. `onWindowFocusChanged` passes `new CharSequence[]{currentUserInfo().phone}` to `TextHelper.isEmpty`. If that parameter is varargs, passing the phone directly means the same thing, but I should check that no single-argument overload with different semantics gets selected instead.

These are purely mechanical changes. Any test or manual check should show the setting rows still get their labels and prompts, and that an empty phone still tints the bind-phone row.